The three overlapping avatar heads in the million-plan fund screen get a thin white outline from a project-local border transformation. The goal is to stop depending on that in-house helper for this screen and use a maintained Glide transformation library instead. The avatars must still show a 1dp white border, and should render as circles, as stacked avatar heads normally do.

Right now `FundMillionPlanFragment` loads `avatars[0..2]` into `iv_head_1`–`iv_head_3` through Glide. Each call applies `RequestOptions.bitmapTransform(new BorderTransformation(dp2px(1), Color.WHITE))`, and that class comes from `app.client.module.image.transform`. I'm replacing it with `CropCircleWithBorderTransformation` from the wasabeef glide-transformations package. It takes the same border-width and color arguments, so each call site stays a one-line swap and the import changes. I'm not sure whether the old class already cropped to a circle. If it only drew a border, the new one also makes the avatars round, so the layout should get a visual check. The new class crops to a circle itself, so I'm not chaining a separate circle crop.

The wasabeef glide-transformations dependency has to be available in the module's build file, at a version that matches the Glide 4 API, since `RequestOptions` is in use. Other places may still use `BorderTransformation`, so I'll search before deciding whether to delete it. There is little here to unit test. A quick screenshot or manual check should confirm circular avatars with a white 1dp ring while they keep rotating through the index loop.